When the dashboard refreshes its preview session, the app sends back no picture of the current screen. The dashboard should get a numbered capture of the bound view tree for the activity on screen, and that tree should include views hosted by fragments, so the preview matches what the user actually sees.

The tracker keeps two maps. One is activityBinders, keyed by activity. The other is fragmentBinders, keyed by fragment view. It can already hand back all binders at once, but nothing answers "which binders belong to this activity". A capture of one screen needs exactly that. Sending every binder would mix in trees from other activities, so I'll add a synchronized bindings(Activity). It puts the activity's own binder first, if one exists, then every fragment binder whose view's getRootView() is the activity's root view, found through ActivityViews.rootViewOf. A fragment view that is detached, or sits in another window, has a different root, so it drops out. That rule probably needs a second look for views that are mid-transition.

Outside this class, ComponentTree takes the dispatcher and builds a SessionController, which presumably uses this lookup. refresh() then requests a capture after it applies the changes. The test pushes a dashboard message and reads the dispatcher's pending queue. It checks that the packet is numbered 1 and that its tree equals the bound activity's toJson().